The union-pay account step of the RFID application test types "赵六" as the invoice title, but nothing checks where that value appears. It could land away from its "发票抬头" label and go unnoticed. The test should prove the typed title sits beside its label, as sibling tests now do for their fields.

In ApplyRfidTest, after the camera shot comes back, the test sets "赵六" into the et_user_invoice field. It then moves straight on to the union-pay tick and the 下一步 button. The field's text is set, but its placement on screen is never checked. A layout where the title drifts from its label, or where the label is missing, would still pass. The other screens' tests are getting the same kind of check for plate, owner, order number and colour rows. This screen should match them.

The simplest check reuses AppRun.texts on the field's parent view and compares it with the list "发票抬头", "赵六", in that order. This pins both the label text and its position before the value in the same row. The cast to View on getParent is needed because getParent returns a ViewParent. The check belongs right after setText and before the tick assertions, so it sees the typed value. It probably relies on List being imported already, though the code near it does not use List.of. The exact list also means any extra text in that row would fail the test, which is intended.